When the Save As dialog opens over the full-screen sketch screen, its title probably does not show, so a user who picks a name that already exists may not see "Warning. Project name exists." or "Warning. Filename exists.", and cannot tell the warning page from the normal "Save As..." page. The title should be visibly shown in every state of the dialog. The tests should fail whenever it is not.

The SaveAsDialog tests check the heading through shadowOf(dialog).getTitle(). That only reads the title the dialog was given, not what the screen shows. Over the full-screen sketch screen, the dialog's title view is probably hidden by the window or theme setup. The current assertions would still pass in that case, because the stored title string is correct even when nobody can see it. That is how an invisible warning can slip through.

I want the test to look at the view the user actually sees. I'll add a small helper, title(dialog). It finds the TextView with android.R.id.title, asserts isShown() on it, and returns its text. Every place that now compares the shadow title will go through this helper. That covers "Warning. Project name exists." after save, "Save As..." after the back button, and "Warning. Filename exists." in the export case. Checking isShown() rather than only getVisibility() matters: isShown also fails if a parent of the title is hidden, which is the likely way a full-screen window hides it. The production side still needs a look, to make sure the dialog's window actually keeps its title bar over the sketch screen. Otherwise these assertions will fail.

The same effort covers readable tool buttons on the sketch screen. Backgrounds there may now be state lists or gradients, not plain ColorDrawables. MainMenuTest.color and assertReadable become package-level helpers that read getCurrent(), so SketchScreenTest can reuse them. I'm keeping the title helper private to this test.